Two native helpers misbehave. The available-memory query returns garbage on devices with more than about 2 GB free, because the byte count wraps around when it is narrowed to an int; it should report the largest int value instead. The shell exec helper truncates output that arrives in pieces and can hang when a command writes more than the pipe holds. It should return all of the output.

getAvailableMemory casts availMem, a long, straight to int, so anything above 2,147,483,647 bytes wraps to a wrong or negative value. I want to keep the int return type, since native callers probably depend on that signature. So I clamp with Math.min against Integer.MAX_VALUE before casting, and update the doc comment to say values saturate. The test sets availMem to 3 GiB through the ActivityManager shadow and expects Integer.MAX_VALUE.

In exec, process.waitFor() runs before anything is read from the output stream. If the child fills the pipe it blocks on write, we block on waitFor, and nothing moves. Reading first and then waiting fixes that. The reader, getStrFromBufferInputSteam, also stops at the first read shorter than BUFFER_SIZE, which is normal for a pipe that delivers data in chunks, so long output gets cut off. It should stop only on end of stream, when read returns a negative value. Appending is already guarded by read > 0. I also drop the stale comment about short reads. The test runs "yes | head -c 100000" on an executor with a timeout, so a hang shows up as a failure, and checks that the result length is exactly 100000.